The test class does not compile. In `doubleLiteralsTakeJavasSuffixInPlaceOfTheUsers`, the Green-Marl source passed to `compileJava` is written as string literals that contain real line breaks, which Java does not allow. The source should be written so the suite builds and the double-literal suffix test runs again. The section comment above it also does not describe the tests it introduces.

Right now the Green-Marl program in `doubleLiteralsTakeJavasSuffixInPlaceOfTheUsers` is spread over string literals with raw newlines inside them. A Java string literal cannot contain a line break, so the whole test class fails to compile and nothing in it runs. The fix is to write each line ending as the `\n` escape: the opening `procedure p(G: graph) : double {` line goes in the first literal, and the three declarations, the return and the closing brace go in a second literal, joined to the first with `+`. The Green-Marl text stays the same, so the asserts that look for `a = 2.5D;`, `b = 3.0D;` and `c = 1.5D;` still check what they were meant to check. Those asserts cover a plain literal, one with a lower-case `d`, and one with an upper-case `D`, all turned into Java's `D` suffix.

I'm also rewriting the section comment above the test. It currently says "Main constants of the fa share (fa)", which does not fit. It should name what this part of the class covers: the double literal suffix, the BFS super class, and edge properties in a loop over all edges (fa, dp). This is only a comment change. No other test or code needs to change for the class to build.